Opening the about-app screen from profile settings still goes through the router's generic navigate call and the entry-point enum's PROFILE_SETTINGS value. The profile flow should instead use the router's account-screen route and mark the profile as the navigation source, so the screen sees the correct origin.

Right now `SendContinuation`'s resume path takes the `COROUTINE_SUSPENDED` marker, rethrows a failed result through `ResultKt.throwOnFailure`, and only on success gets the router via `ProfileSettingsBrick.routerOf(this.owner)`. It then calls `navigate` with `AboutAppArguments` built from `AboutAppEntryPoint.PROFILE_SETTINGS`, and returns `Unit.INSTANCE` without suspending. The need is to route through `showAccount` with `NavigationSource.PROFILE`. The profile-specific entry point appears superseded by a shared source value, so I switch both the router call and the constructor argument together. Keeping `navigate` while only swapping the enum is probably wrong, because the route itself is meant to change.

The failure handling and the synchronous `Unit` return stay as they are. I still need to confirm that `AboutAppArguments` accepts a `NavigationSource`, and that `showAccount` exists on the router and takes those arguments. I should also check other callers that still pass `AboutAppEntryPoint`. A test should verify that a successful result calls `showAccount` with `NavigationSource.PROFILE`, and that a failed result throws and does not navigate.